After one wash finishes and its result screen closes, connecting a second washer by entering its number appears to work: the button shows "断开". But confirming a command then does not reach the new washer. The second machine should get the command just like the first did. Related rough edges also need fixing: the wrong machine is reported as disconnected after an error, a repeated ringtone leaks a player, and the number field stays editable while a connection is in progress.

When `connectingMachine` is already set, the code calls `createMachine(st, type)` only if the old machine reports both `isConnected()` and `isBleConnected()`. That is backwards. A leftover machine from the previous session is disconnected, so the old object is kept instead of a fresh one being built. Commands then go to a stale target. The right rule is to build a new machine only when the old one is neither connected nor BLE-connected, so I invert the guard to that rather than tweaking just one flag. What the other branch does for a still-live machine needs a look, so I leave it as it is.

In the error path, the code disconnects `machine` but passes `connectingMachine` to `onMachineDisconnected`. That can be a different object, or null, so I pass `machine`. `playRingtone` overwrites `ringPlayer` without releasing the old one, so a second call leaks a looping player; I release any existing player first. The connect edit field is always re-enabled, even while the label shows the connecting text, so I tie it to `!machine.isConnecting()`. The test should extend the finished-wash flow. It connects machine 1236 and waits for "断开". It then opens the command dialog with the "3.0" text, confirms it, and asserts that the new device's last command is "WS".